The ECG monitor test sets up its Bluetooth service binding by hand, while the shared test base already provides a way to host a real service for binding. The test should use that shared setup, so every suite wires bound services the same way.

Right now openScreen in EcgMonitorTest installs the monitor, calls Robolectric.setupService for BluetoothLeService, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from onBind(Intent()). AppTestBase already has hostService(cls), which builds the service with Robolectric.buildService(cls).create() and, as its doc says, lets binding reach a real instance created as Android would. Keeping a second copy here means the ECG test could drift from how other suites host services, for example if the base ever changes how the binder is registered.

I'll replace those lines with hostService(BluetoothLeService::class.java) and drop the now-unused ComponentName, Intent and Robolectric imports. Nothing else in openScreen changes: ScanActivity still starts, the monitor advertises, and the device is picked from lvScanDevices. The existing ECG tests are the check. The screen must still reach a bound service, so connecting and measuring should behave as before.